In DefaultContractListAdapter, the item and item-id lookups first copy the result into a throwaway local, oddly named in one case, and only then return it. This adds noise to a small adapter. Tidy both methods so each returns the looked-up entry directly, with behaviour unchanged.

Both lookups copy the map into a fresh list on every call: the item method copies keySet() into a List<MLTextDTO>, and the id method copies values() into a List<Integer>. Each then stores the element at position in a local, value or value1, before returning it. Those locals add nothing, and value1 is a poor name besides. Returning l.get(position) directly reads better. I am keeping the per-call list rebuild and the existing comments as they are, because changing how keys and ids are stored would be a larger change than this tidy-up needs.

One subtlety matters in the id method. The old int local unboxed the Integer. With a direct return, the unboxing happens at the return instead, so a null value still throws and an out-of-range position still fails in get. I will check that the method's return type is a primitive so the comment about nulls stays accurate. A simple test can fill the map and check that the item and id at each position match the old results.